The view binders for our activities and cards still wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The same goes for a few hand-written `findViewById` calls that are assigned to plain `View` fields. These casts do nothing. They add noise and probably produce redundant-cast warnings in static analysis, which buries the warnings that matter.

I'd like these redundant casts gone across the project, starting with the customer-origin binder and its sibling binders. Binding behaviour must not change at all: the same ids, the same error messages, the same click handling.

Right now each binding step in this `bind` method writes `view = (View) finder.findRequiredView(source, id, "field ...")`. It then narrows through `finder.castView` into the typed field: `MyTextView`, `StateView`, `ManagerHeadView`, `RelativeLayout`, `LinearLayout` or `SpreadListView`. The local `view` is declared as `View`. `findRequiredView` probably already returns `View`, so the outer `(View)` cast is an identity cast. That is the only thing I want to remove. The real narrowing to concrete widget types happens in the `castView` line and stays as it is. Those casts carry meaning, because a layout mismatch fails there with the field name in the message.

I won't try to change `castView` usage or retype the fields. That would widen the scope and could alter failure behaviour. The `btn_back` binding with its `DebouncingOnClickListener` calling `target.onClick()` stays untouched apart from the dropped cast. The message strings passed to `findRequiredView` are kept verbatim, because they are what gets reported when an id is missing from the layout.

The same pattern exists in the other binders, such as `CustomerTransformedActivity`, `SubscribeListActivity`, `DealNewsAllLikeActivity`, `IncreasedLikeActivity` and `AgentTinyCard`. It also appears in `PerformanceRankActivity`, where `findViewById` results are assigned to `View` fields like `mBack`, `mLeftGap` and `mRightGap`. I'll sweep those in the same change for consistency. One thing I should confirm before relying on this: the `Finder` signature must really return `View` or a generic type, not `Object`. If it doesn't, removing the cast would break compilation rather than merely tidy up. A build is the main check here. A simple binding test that inflates each layout and asserts the fields are non-null and the back button's click reaches `onClick` would pin down that behaviour is unchanged.